Across the product module, the binding view fields use short, inconsistent names such as photo, ceping, videoPlay and image. These don't match the project's convention of naming a view after its id with a type prefix, like ivPhoto, tvTitle or clContent. The fields should follow that convention, and the comments in the bindings that refer to these views should use the same names.

In ProductItemBuyMainCategoryV2ItemLayoutBindingImpl, the image found by R.id.iv_photo sits in slot 2, the root in slot 0 and the title in slot 1. The base binding is renaming its field from photo to ivPhoto, so the comments here become stale. One is the static block explaining that only the photo is found by id. The other is the public constructor's note about three slots (root 0, title 1, photo 2). The slot numbers, the mapBindings count of 3 and the sViewsWithIds entry all stay exactly the same, so no behaviour changes in this class. Only the wording has to move to ivPhoto.

I keep title as it is because the base class still calls that field title. Elsewhere, callers that read binding.photo probably need updating to ivPhoto, and I still need to search for them. There is nothing new to test. A build that compiles every caller against the renamed fields is the real check.